The subject list fragment keeps its host activity in a field named `activity3`, and the subjects fragment beside it uses `activity2`. The numeric suffixes mean nothing, make the two screens look as if they hold different kinds of reference, and make readers wonder whether an `activity1` exists somewhere. I want both fragments to call this reference plainly `activity`, so the code reads consistently and is easier to maintain. Nothing about behaviour should change: toasts, navigation, connectivity checks, the testing panel, list loading and the detach guards must all work exactly as they do now.

Right now `SubjectListFragment` assigns `getActivity()` to a private `Activity activity3` in `onCreateView`, before `initialize()` runs. Every later use of the host goes through that field. That covers the connectivity check and toast in `fetchSubjects`, the back handling in `onOptionsItemSelected` with its `AdHostActivity` branch, and the download-filter toasts. It also covers the network lines in the testing report, the layout manager and adapter construction, `finish()` when arguments are missing, the intents built in `onItemClick`, the `database.loadBooks` call, the guard in `onComplete`, and `hasStoragePermission`. The field is simply badly named. The numbered suffix carries no meaning, and `SubjectsFragment` has the same pattern with `activity2`.

I'm renaming the field to `activity` in both fragments rather than dropping it in favour of calling `getActivity()` or `requireActivity()` at each use site. That option exists, but it would change behaviour. The null checks in `onResume`, `onItemClick` and `onComplete` test a reference captured once in `onCreateView`. Switching to `getActivity()` would change what those guards see after detach, and `requireActivity()` would throw where the code now returns quietly. This task is meant to change nothing at runtime, so a pure rename of the field and every reference is the right scope.

The rename has to be complete within each class. Any reference I miss stays named `activity3` or `activity2` and fails to compile, which is good because a missed spot can't slip through quietly. I need to make sure `activity` doesn't collide with anything already in scope. That could be a local variable, a parameter, or a protected or public member of `NetworkAwareFragment`. I'll check the base class for a field named `activity`. If one exists, the new private field would shadow it, and I'd rather know that than find out later.

One spot deserves care: the `Callable` inside the cache load reads the field from a background thread in `database.loadBooks(activity, ...)`. A rename doesn't change capture semantics, because it's still an outer-instance field read. It's worth confirming that no lambda or anonymous class in either file declares its own `activity` local, which would silently change what the code refers to. The `onComplete` guard `activity == null || rootView == null || !isAdded()` keeps the same logic.

In `SubjectsFragment` the same rename touches `initViews` (the ad setup and its null check), `fetchPdfList`, and `onOptionsItemSelected`, plus whatever further uses appear further down in that class. I'll search each file for the old name to be sure none remain. I'll also search the project in case anything reads these fields by name, though being private, they probably aren't referenced outside their classes.

No new behaviour needs a test. What matters is that the project compiles and the existing flows behave as before. Offline fetch should show the connectivity toast. Home should call `onBackPressed` on the host, through the `AdHostActivity` cast when applicable. Tapping a subject should start `BooksActivity`, `SubjectsActivity` or `NcertMcqActivity` with the same extras. Missing arguments should still finish the host. If there are instrumentation tests around these screens, running them confirms the rename is behaviour-neutral.